CheckMsgAuthCodeControl reports its client-side failures with bare numbers in result.status: -100 for a network error, -103 for a base64 decode failure and -102 for a base64 encode failure. The other controls use the same raw values. These codes should come from one shared, named place so every control reports the same meaning, and callers can check for them without copying magic numbers.

Right now CheckMsgAuthCodeControl sets the status on a ResultStringBean in three places. The HTTP failure callback uses -100 with "网络错误!". The response-decoding catch for UnsupportedEncodingException uses -103 with "base64解码错误". The request-encoding catch uses -102 with "base64编码错误". OrderDetailControl, RegisterControl, LoginControl, OrdersControl, PrizesControl and GetIntegralControl repeat the same three literals. Nothing links them, so one typo would quietly split the codes across controls. I'm moving all of them onto named constants in com.garvarel.client.staticvalue.ConstInt: NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. I considered putting them in BaseControl, but a separate constants class is easier for UI code to reach, and it keeps the status codes away from the request plumbing.

The replacement must not change behaviour. The constants need to resolve to exactly -100, -103 and -102, because callers probably already compare status against those numbers. I'm leaving the errorMsg strings and the mInterface null checks as they are. Every control has to be switched in the same pass. A small test should assert that the three ConstInt values equal -100, -103 and -102. It should also force the network-failure path of CheckMsgAuthCodeControl and check that the delivered status equals ConstInt.NET_ERROE_CODE.